The create-direct-conversation screen's data binding does not expose the layout's "create group" container. Without it, the activity has no typed reference to that row and cannot show, hide or wire it up. The binding should expose it like the other views it already exposes.

Today ActivityCreateDirectConversationBinding holds typed references to views such as audioRecorderPanel, membersSearchView, mentionsLayout and sendButton. All of them are set through the protected constructor. The layout now carries a LinearLayout that acts as the create-group entry point, and the binding has no field for it. So the host has nothing to reach it with short of a findViewById lookup. Probably the host needs it to toggle visibility or attach a click handler. I'm keeping to the binding pattern instead of a manual lookup, so this class stays the single place where views are resolved.

I'll add a public final LinearLayout createGroupLayout. I'll append it as the last constructor parameter, after sendButton, and assign it in the constructor. Appending keeps every earlier argument position unchanged. The concrete Impl subclass still needs a look: it has to pass the right bindings[] entry in that trailing slot, cast to LinearLayout. Its view index and the layout XML id also need checking. A test should inflate the activity and assert that createGroupLayout is non-null and is a LinearLayout.